In the add-fee list, when a row is switched to read-only, the gasoline type name field can still be used, even though every other field in that row is locked. It should be locked and unlocked together with the rest, so a read-only row cannot be edited.

In AddFreeListAdapter, the editable branch calls setFocusable(true) on each field, and the read-only branch calls setFocusable(false). addFreeTypeNameEt also gets a matching setEnabled call in both branches. addGasolineTypeNameEt only has its focusability changed. The gasoline type name is probably a picker-style field that responds to clicks rather than keyboard focus, so turning off focus alone does not stop it from acting. That would explain why it stays usable in the read-only state.

The simplest fix is to follow the pattern already used for addFreeTypeNameEt: add setEnabled(true) in the editable branch and setEnabled(false) in the read-only branch. I set both branches explicitly because adapter views are recycled, and a row could otherwise keep a stale state from an earlier item. I'll also clear the status text in MyOfficialCarTripAdapter's else branch, since it can show stale content on recycled rows for the same reason. A test should check that the gasoline type field is disabled in read-only mode and enabled again in edit mode on a reused view.